The logout flow is wired with the wrong dependency. When the driver components build the logout flow, the third argument passed in is not the one the flow expects, so logging out uses the wrong collaborator. The flow should receive the intended dependency so that logout behaves correctly. Everything else in the graph, including the session request setup that depends on the logout flow, should stay as it is.

In the component setup, `LogoutFlowProvider.create` gets `g`, `d`, `u2`, then `Q2_3`, `v2`, `O2_3` and the rest, ending with `factoryC3`. The result is wrapped in `DoubleCheck.provider` and stored as `d3`. The third slot is wrong: it should be the provider held in `t2`, not `u2`. The two names sit next to each other, and the single-letter naming makes a swap like this easy to miss. Both values are probably untyped `Provider`s, so the compiler does not flag the mismatch, and the error only shows up at runtime in how logout works. `u2` is also passed into other factories. I need to check it is genuinely unused by the logout flow before I change anything.

The fix is to replace `u2` with `t2` in that call and leave the rest of the argument order alone. I also need to confirm that `t2` is already initialized at this point in the method. `SessionRequestProvider` depends on `d3`, so it picks up the corrected flow with no other change. A test should build the component, resolve the logout flow, and assert that the injected third dependency is the instance provided through `t2`.